When I open a project's detail and tap one of its locked passwords, the "give a reason" dialog often shows the wrong password name, or the app crashes. It looks up the name through a position that does not belong to the project's password list. Whatever the dialog then does is probably aimed at the wrong password too. Separately, after I unarchive a project, the app still treats that project as archived in other places. The dialog should name the password I tapped and act on that password. A successful unarchive should leave the current project marked as not archived everywhere in the app.

Both places in the detail screen that build a password row handle a tap on a locked password the same way. When the fragment is visible, they set MainActivity.tipo and returnTo and prepare Constantes.list_reasons. They then fill titulo_password with Constantes.items_password_project.get(p.FindIdPassword(Constantes.idDetall)). On this screen idDetall most likely still holds the project's id, not the password's. FindIdPassword probably searches a different list, so the index it returns has nothing to do with items_password_project. The result is another password's name, or an out-of-range crash when the project has fewer passwords than that index.

The row's own position, finalI, is already in scope and points straight into items_password_project. I will use it for the title. I will also set Constantes.idDetall to that password's id before the dialog opens, because the reason submission and the later unlock or detail navigation probably read idDetall. Changing only the title would still leave those steps pointing at the project id. I will not try to fix FindIdPassword or make it search the project list: the position is exact, and it avoids a second lookup that can fail. The same edit is needed in both row-building blocks, since they duplicate the logic.

Overwriting idDetall has a knock-on effect. Anything that later reads it expecting the project id would now get a password id. The edit-project screen is one such place: it indexed items_password via FindIdPassword(idDetall). That code should instead match passwords by project id rather than by position. The security screen's parent-name lookup also indexed items_project by position, which breaks when that list holds only favourite or archived projects. Fetching the parent by id avoids that.

For unarchive, the 204 reply lands in onFailure, which shows a toast and restores the delete, add and edit buttons. It never updates Constantes.item_detall_project, so other screens still see archived. I will set its archived value to "false" there and update the doc comment.

Tests should cover three things. Tapping a locked password in a project detail shows that password's name, with no crash even when the project has few passwords. The reason flow acts on that password. After unarchiving, the project is no longer treated as archived.